Several local variables and parameters in the spinner form component have meaningless numbered names: dataModel1, textView1 and width1. They make the multi-selection dependency posting, the error message view and the spinner width helper harder to read and review. Give them names that say what they hold. This matches a wider naming cleanup across the form components. Behaviour must stay exactly the same. No public API or resource changes.

In FormSpinnerComponent there are three spots with numbered names. When multi-selection has a non-null selectedValues, the code builds a DependencyDataModel named dataModel1 under the component name, calls addRemove("key", selectedValues) and posts it on the bus. The error block inflates R.layout.layout_text into a View called textView, then finds its R.id.text child as textView1 and sets the color and error text on it. The name textView1 is especially confusing because it sits right next to textView, which is the container, not the TextView. setSpinnerWidth takes width1 and either converts it from dp when it is positive or passes it through unchanged, which covers WRAP_CONTENT.

I'll rename them to selectionModel, errorText and width. Each name says what the thing is and is scoped to its own block or method. I considered renaming the outer textView as well, but it is assigned to errorView and added to the view group, so I'll leave it alone and keep this purely local. The parameter name width shadows nothing relevant inside that method: it only touches layoutParams.width through the field access, which stays unambiguous. The other files I'm cleaning up get the same kind of rename.

All of these are private or local, so no callers need changes. Nothing needs a new test. Existing coverage of multi-selection posting, error display and width handling should pass as it is, and a compile plus those checks confirm nothing shifted.